The live replay player activity can crash when a "refresh_video" or "net_status_action" broadcast arrives without its "status" or "net_status" extra. The receiver dereferences the missing value and throws. Such broadcasts should be tolerated quietly, and the existing stop and mobile-network handling should keep working.

In the broadcast receiver of LiveReViewPlayActivity, the "refresh_video" branch reads the "status" extra and calls type.equals("video_status_stop"). The "net_status_action" branch reads "net_status" and calls netStatus.equalsIgnoreCase(...) twice. getStringExtra returns null when the sender leaves out the extra, so any such broadcast throws a NullPointerException inside onReceive and takes the player down. I want to keep behaviour identical for well-formed intents and have a missing value simply match nothing.

The smallest fix is to put the literal first, as in "video_status_stop".equals(type) and "net_status_phone".equalsIgnoreCase(netStatus), so a null extra just compares false. An explicit null check before each branch would also work, but it adds nesting for the same result. I'm leaving the action.equals(...) checks alone because action is presumably always set for a registered receiver. The empty "net_status_no" branch stays as it is. A test should send both actions with and without the extras and check three things: no crash, finish() fires only for video_status_stop, and showResumeDialog fires only for net_status_phone, matched case-insensitively.